When two Bluetooth frames arrive in one read, the unpacker returns only the first and throws away the bytes of the second. That frame is lost, so a following message never gets delivered. Both frames should be returned, one per call, in order.

Right now bluetoothReadMsg reads whatever is available into framHeadBuf. When the header's length field shows the whole frame is already there (firstReadNum >= recvLen), it copies recvLen bytes into data and returns firstReadNum. Any bytes past recvLen are simply dropped. The next call starts again from the stream, and the stream no longer holds them. So a second frame that arrived in the same read disappears. It also returns a count larger than the frame.

I'll keep the leftover bytes in a static buffer, nextFrameData, and return recvLen instead. On the next call those bytes go into framHeadBuf first. The read then fills only the space left, which is length minus what is carried over. The entry condition also has to pass when available() is 0 but carried-over bytes exist, or the second frame is never parsed. Keeping the state static matches separateFrameQueue. I could push frames onto that queue instead, but holding the raw bytes lets the existing header checks run unchanged. The carried-over bytes might be a partial frame, and they should then flow into the normal short-read or continue-read paths. That needs a look.

The test packs two frames, concatenates them into one ByteArrayInputStream, and checks that two UnPackBluetoothFrame calls return "ONE" then "TWO".